If a scanner transfer reports progress and a later transfer uses a listener that only wants completion, the leftover progress polling targets the new listener and breaks. Cancelling can fail the same way. A plain completion listener should just receive its file, with no errors.

Today `ProgressReporter` casts the scanner's current `transferDoneListener` to `TransferListener` whenever a poll sees the progress change, and again in `cancel()`. The old reporter is only cancelled inside the `instanceof TransferListener` branch. So after a progress transfer, starting one with a plain `TransferDoneListener` leaves the old reporter scheduled. Its next poll, or a later cancel, probably through `cancelTransfer`, casts the new listener and throws `ClassCastException`. The old listener never gets its final 100.

I'll have each reporter capture its listener once, in a final field set at construction, so it only ever talks to the transfer it was made for. I'll also move the cancellation of any existing reporter ahead of the `instanceof` check, so a non-progress transfer still stops the old one. That sends 100 to the old listener, not the new one. Rechecking types on every poll would only hide the problem. The test runs a progress transfer, then a plain-listener transfer, then `cancelTransfer`, and asserts exactly one file arrives.